Reactive chains across the codebase pick their main-thread scheduler through several wrappers. Some are project wrappers like UiSchedulers.main(), others have unclear names like a_2.a(). Nobody can tell at a glance that results come back on the Android main thread. Every chain should name the standard RxAndroid main-thread scheduler directly, so the threading is explicit and uniform.

In PageInvitationView, the watcher query result is handed to loadPageInfo after observeOn(UiSchedulers.main()). That wrapper probably delegates to the Android main thread, but the name hides this. Other files do the same through different wrappers, some with unclear names. A reader has to track each one down to know which thread the subscribe callback runs on. So I'll import AndroidSchedulers from the rxjava3 android package and call AndroidSchedulers.mainThread() directly. Keeping or extending the wrapper would preserve the indirection I want to remove.

The observable from observeQuery needs to be an RxJava 3 type for the rxjava3 scheduler to fit, and that still needs a check here. Some files import io.reactivex.android rather than rxjava3, and their types must match too. Behaviour should stay the same: loadPageInfo runs on the main thread, and failures still go to ignoreFailure. A test could pin that the callback lands on the main looper, using a scheduler hook in unit tests. Once nothing references the old wrapper import, it can go.